The Compose lambda classes in the job, mall and auth screens implement and return unclear types: z1.e_2 as the interface, z1.a_2 and z1.c_2 for callbacks, and l1.A_2.a as the return value. These should be the standard Kotlin function interfaces and Unit. Readers can then see what each callback is, and the classes line up with what the composables they call expect. Behaviour must stay exactly as it is today.

JobDetailFlagLambda implements z1.e_2. It holds two z1.a_2 callbacks, onFirst and onSecond. Its invoke unboxes the second argument only, so a null there throws. It forwards optionalFlag, which may be null, and changedFlags without bit 0 added to showDetailFlags, then returns l1.A_2.a. From how these names are used, z1.e_2 is probably a two-argument function, z1.a_2 a no-argument one, z1.c_2 a one-argument one, and l1.A_2.a the Unit instance. So I map them to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I write the fully qualified names in place instead of adding imports or keeping aliases, so each declaration says exactly what it is.

Only types change. Argument order, the unboxing, and the changedFlags handling all stay the same, including the updateChangedFlags(changedBits | 1) path in QualificationsContent. The same mapping has to reach the sibling classes: JobListFilterLambda, MallIconLambda with its cast of $action, PricesWeightedLambda, QualificationsContent and JobRegionFilterLambda, plus further files. Their constructors and the composables they call, such as showDetailFlags, must accept the Kotlin function types. I still need to check each call site and each callee signature. A test should build JobDetailFlagLambda with real Function0 callbacks and check three things: invoke returns Unit.INSTANCE, a null optionalFlag still reaches showDetailFlags, and changedFlags arrives without bit 0 added.